The ASN.1 and key classes are referred to by short, meaningless names such as av, lx, mqc, qqd, lqf and cmc. The tests in AsnCipherTest cast to and construct these names, so a reader cannot tell that a check is about an RSA public key, a BIT STRING, an EdDSA curve, a PKCS#12 attribute or an OCTET STRING. These types should carry descriptive names across the package, and the tests should use them too. That way the code reads as what it is and the tests document the encodings they cover. Behaviour must not change.

Today the cipher tests reach into package-private classes whose names say nothing. The public-key-info test casts info.key to av to read its JDK key e, and casts the EC key to lx to check that content[1] is 4. The EdDSA test builds a curve with new mqc("Ed25519"). The attribute-set test builds a qqd whose values hold an lqf. The RSA key-data test starts from a bare av. The AES round-trip measures sealed text with cmc.am. What these tests exercise is only clear after looking up each class, and the production code is just as opaque. PublicKeyInfoDecoder holds an iv and an lx, and AttributeSetNode extends jvb and filters on qqd.

The need is readability, not a fix. The classes are being renamed across the package to what they model. av becomes RsaPublicKeyData, built with tag 0x30, decoding modulus and exponent and calling generateKeys. lx becomes BitStringElement, whose byte-array constructor prepends a zero unused-bits byte, which is why the EC check looks at content[1]. mqc becomes EdDsaCurve, qqd becomes Pkcs12Attribute, lqf becomes OctetStringElement and cmc becomes StringHelpers. The tests live in the same package and name these types directly, so they have to follow. I could leave the tests alone and add aliases, but Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for one thing. It would not break the instanceof checks in AttributeSetNode if anyone built the old type. A straight rename everywhere is cleaner.

For this file the change is purely mechanical: every cast, constructor and static call moves to the new name. No assertions, values or expected codes change. The 280 from generateKeys(null) without a modulus stays, as does the 222 when a non-attribute is added to the set, along with the zero-length output on that failure. StringHelpers.am keeps its method name, so only the receiver changes. I need to be careful that the OctetStringElement added to the set is still not a Pkcs12Attribute. Otherwise the refusal test would stop refusing. It still isn't, since OctetStringElement extends AsnElement directly.

Other places have to move at the same time or the package won't compile. These include EdDsaPublicKey's field and constructor, PublicKeyInfoDecoder's algorithm dispatch, Rc2Cipher's fields, AttributeSetNode's superclass and element factory, and the SubjectPublicKeyInfo and EdDsaAlgorithms helpers that getEncoded uses. I should also check for any remaining references to the old short names elsewhere, including reflection or string-based lookups, though probably there are none.

The tests themselves are the pin here. After the rename they should pass unchanged in meaning. RSA decoding should yield the JDK public key, and the EC key's first byte after the unused-bits byte should be 4. An Ed25519 key should re-encode to the same SubjectPublicKeyInfo bytes. The attribute set should round-trip the 1.2.840.113549.1.9.20 id and refuse a foreign element while writing nothing. Sealed-text lengths should stay fixed for each input size.